Gzip compression in GZipEncode reports success before the output is actually finished. It notifies success before closing the gzip stream, so a failure while writing the trailer is missed. If anything throws partway through, the output file handle is never closed and leaks. Success should be reported only once the archive is fully written, and the file should always be closed.

Right now the encode method opens a BufferedOutputStream on targetPath and wraps it in a GzipCompressorOutputStream. It copies each source file in, then calls notifyArchiveValue(ArchiveCode.SUCCESS), and only after that calls out.close(). Closing is what writes the gzip trailer and flushes to disk, so if it fails, listeners have already been told SUCCESS and then get FAIL from the catch. Worse, any exception thrown while copying goes straight to the catch without closing either stream. The file descriptor stays open, and probably a truncated file is left behind.

I'll move the SUCCESS notification to after out.close() returns. I'll also track the outermost stream opened so far in a nullable Closeable: first fos, then out once it wraps fos, since closing out closes fos too. After a clean close I set it to null. A finally block then closes whatever is still open, wrapped in runCatching so a close error can't hide the original failure. I'm choosing this over Kotlin's use because the two streams are built in stages and the gzip constructor can throw. A test should check that a failing source read gives FAIL and no SUCCESS, and that the target file handle is released.